The SMS invite screen mishandles its invite broadcast receiver across lifecycle changes. onResume registers the receiver every time the screen comes back into view. onDestroyView unregisters it whether or not it was ever registered. A delayed search message can also fire after the view has been torn down and touch views that no longer exist. The result is duplicate registrations, exceptions on unregister, and crashes. The screen should register the receiver once, release it cleanly, and skip stale searches.

Today onResume registers inviteBroadcastReceiver with a priority-999 ACTION_INVITE filter whenever the receiver is non-null. Nothing stops it from registering again on the next resume, because the only unregister happens in onDestroyView. That unregister runs whenever the receiver is non-null, even if onResume never ran, for example when the view is destroyed before it is resumed. Android throws when you unregister a receiver that isn't registered. Repeated resumes stack registrations against a single unregister.

The smallest fix is a boolean field recording whether the receiver is currently registered. onResume registers only when the field is false and then sets it. onDestroyView unregisters only when it is true and then clears it. I could instead move the unregister into onPause to pair with onResume. That would change when invites are received, though, because the receiver would stop hearing broadcasts while the screen is paused. Keeping the existing lifecycle points and guarding them changes nothing about delivery.

Separately, the handler that runs the deferred search holds the fragment weakly and only checks that the fragment hasn't been collected. After onDestroyView, the fragment object can still be alive while searchWidget or adapter is null, and reading searchWidget.getText() then crashes. I'll extend the guard so the message is a no-op unless the fragment, searchWidget and adapter are all non-null.

Tests should cover three cases. First, pause and resume several times, then destroy the view, and check there is exactly one register and one unregister. Second, destroy the view without ever resuming and check it does not throw. Third, deliver a pending search message after the view is destroyed and check it does nothing.